The group file share screen still refers to several support-library and recycler-library types by unclear one- or two-letter names: the caller parameter of toSelf, the long-press listener type, and the list mode passed to setMode. Neighbouring fragments use the library's descriptive API, such as RecyclerMode and RefreshRecyclerAdapterManager. I want this screen to use those same readable types, with no change in behaviour. That way it builds against the same API as the rest of the app and is easier to maintain.

Right now toSelf takes its caller as android.support.v4.app.n. The long-press handler in the adapter setup is declared as space.sye.z.library.a.a_2.b_2 and overrides onItemLongCLick. MEMRecyclerViewManager is configured with setMode(space.sye.z.library.d.b_2.NONE). Nothing tells a reader what n, b_2 or d.b_2 mean. The other fragments, such as the enterprise group and group member list screens, are moving to RecyclerViewManager.with, setMode, setItemAnimator, OnLoadMoreListener and RecyclerMode. This screen should follow them instead of mixing the two naming schemes.

So I'll type toSelf's first parameter as FragmentActivity, the same type the modify-group fragment's toSelf uses. The listener becomes RefreshRecyclerViewAdapter.OnItemLongClickListener and the mode becomes RecyclerMode.NONE. I could instead keep the short names and only add comments, but then this file would still depend on identifiers that the rest of the code is dropping. For the listener and the mode I'm using fully qualified names inline rather than new imports, so the other imports stay as they are.

Some things still need checking. The overridden method keeps the spelling onItemLongCLick, and it has to match the method on OnItemLongClickListener exactly, or the override fails to compile. Every caller of toSelf must pass something that is a FragmentActivity. Callers that pass getActivity() from a support fragment probably already do, but each call site needs a look. A build proves the type mapping is right. At runtime, a long press on a file should still open the menu with forward at row 0 and delete at row 1, matching the order of mStrings. The list should stay in NONE mode, and opening the screen should still put the group id and name into the bundle under CHAT_ID and CHAT_NAME.